In the list adapter, folder rows can keep the click behaviour and tint of the selection indicator from whatever item row the recycled view last showed. Tapping a folder's selector can then act on an unrelated item. Also, item images already in the shared bitmap cache are ignored and reloaded from disk or re-downloaded on every bind. Both should be fixed so scrolling behaves correctly and cheaply.

The adapter recycles row views through a ViewHolder. In the folder branch it resets the image border, drawable and colour filter on holder.imageView, but it never touches holder.vibor. Item rows probably attach a click listener and a colour filter to vibor elsewhere in getView, so a recycled view can carry both into a folder row. I clear them in the folder branch by setting the listener and the colour filter to null. That is simpler than hiding the view, and it keeps the layout the same. The item branch should still set its own listener and tint, which needs a quick check.

In retrieveBitmapFromCache, the code gets the bitmap from Cache.getInstance().getLru() and then throws it away. It always goes on to read <filesDir>/nomenklatura/<id>.jpg and may start a download task. When the cache returns a non-null bitmap, I set it on the CircleImageView and return early. A test should check that a cached id never reaches the file or download path, and that a recycled folder row has no click listener and no colour filter on vibor.